The reply-message screen's view model declares its view state and its one-off events as plain `Any`. Any code that observes them has to cast blindly, and the compiler cannot catch a mismatch. The events it posts also come from a general message-type hierarchy rather than from anything specific to this screen. I want the reply screen to have its own typed state and its own closed set of events, so that observers get compile-time checking. This is part of a wider tidy-up of the messaging view models.

`ReplyMessageViewModel` extends `BaseViewModel2<Any, Any>`. The `init` block already seeds a state value so that later `copy` calls have something to copy. With `Any` as the type parameter, though, nothing says what that state is. The click handlers post `SingleEvent`s built from `MessageType` variants. `onDraftDeleteButtonClicked`, `onReplyFromPrivacyImageClicked`, `onAttachTextViewClicked` and `onSendButtonClicked` post plain objects. The code-of-conduct handler posts `CodeOfConductMessageType(memberPolicyAemData)`, using the value as read at call time whatever message is passed in.

I could type the view model against `MessageType` directly, but that hierarchy is probably shared with other messaging code. That would couple this screen's event contract to unrelated categories. Instead I give the screen a dedicated state type and a sealed event type, and re-express each event as a member of it. The code-of-conduct event keeps carrying `memberPolicyAemData`. I keep the handler-to-variant pairing exactly as it is, so this stays a typing change and not a behaviour change. Whether those pairings fit their handler names deserves its own look. The sibling epic sender and receiver view models get the same treatment: `EMPTY` becomes `Empty`, and item fields get clearer names.

The fragment that observes these events will need its `when` branches moved to the new type. Any casts it does on state also need checking. The state class has to cover whatever `init` seeds. Tests should assert that each handler posts its specific event variant, that the code-of-conduct event carries the current `memberPolicyAemData`, and that the state is non-null right after construction.